The login-check and order-query callbacks extend HttpCallbackDecode without a type argument, so onDataSuccess receives a plain Object and every handler has to cast it by hand. Each callback should declare the result type it expects, so a mismatch shows up at compile time instead of as a runtime ClassCastException.

Right now UserCheckCallback2 extends the raw HttpCallbackDecode and overrides onDataSuccess(Object). The first thing it does is cast the object to LoginResultBean. It then checks that the result is non-null, that getMem_id() is non-empty and that activity.webView exists. The sibling callbacks follow the same pattern: UserCheckCallback with LoginResultBean, and QueryOrderCallback and PayOrderQueryCallback with QueryOrderResultBean. I am giving each one its type argument, HttpCallbackDecode<LoginResultBean> here, and narrowing the onDataSuccess parameter to match. For the parameter change to count as an override, HttpCallbackDecode has to be generic in its result type and declare onDataSuccess on that type. That still needs a look.

I am leaving the existing casts in place. They become redundant but stay harmless, and the null and mem_id checks must behave exactly as they do now. The sibling UserCheckCallback also moves from LoginDialogBuilder to LoginDialogHelper, which this file already imports. A test should feed each callback a decoded bean and confirm the same webView or fragment behaviour happens for a null result, an empty mem_id and a valid mem_id.